The JSON request-parameter builder in the network package is called RequestParams2. The "2" suffix means nothing and implies a first version that callers might be using by mistake. Every API helper refers to it, including the account calls (login, register, the captcha flows, the password flows and cellphone verification), the order, start-up, payment and user-connection calls, and the order-params utility. The class should carry a plain, unsuffixed name everywhere it is used. Request behaviour must stay exactly the same, so that the networking code reads clearly and new contributors are not confused about which builder to reach for.

The account helpers each build a RequestParams2, put a few string, boolean or int fields into it, and pass it to ApiClient.getInstance("one").post along with a path, the handler and a context. The class itself wraps a JSONObject and silently ignores null keys or values. It also has put(String, RequestParams2), remove and wrap, and those return or accept the same type. The "2" suffix carries no meaning for readers, so I want the class called RequestParams, with all references updated in one step.

I am doing a straight rename and not keeping RequestParams2 as a deprecated alias or a subclass. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The class is only used inside this app, so there are no outside callers to protect. Before I reuse the name I still need to check that no other RequestParams is imported anywhere in the project, for example one from a third-party HTTP library. If some file imported both, the short name would clash.

Inside the class, the rename reaches the self-referencing signatures. put(String key, RequestParams otherParams) now takes the new type. I am also renaming its parameter from params2 to otherParams, because the old name only echoed the class suffix. The comment there still holds: the method stores the other instance's live JSONObject, so later changes to that instance show up here. remove still returns this, and wrap still returns null for a null key and otherwise builds a new wrapper that shares the same inner object. None of that behaviour changes.

Outside the class I have to update every import and every constructor call. In this file that covers login, register, sendCaptcha, verifyCaptcha, forgetPassword, resetPassword, setPassword, changePassword, sendCellphoneCaptcha and verifyCellphone. The same applies to both OrderApi classes, StartUpApi, ExpandableItemAdapter.payWithType, PayManager.pay, and the two return types in OrderParamsBuilder. UserConnectionApi.postUserConnection exposes the type in its public signature, so its callers, probably the Weibo/WeChat binding screens, need a look as well. ApiClient's get and post overloads that accept the builder have to change too, and I still need to read that file to confirm the parameter types. A project-wide search for "RequestParams2" should come back empty when I am done.

There are a few edge cases. Any reflection or string-based lookup of the class name would break silently, so I will search for the name in strings as well. ProGuard keep rules that name the class would also need updating. The field keys ("login", "cellphone", "captcha_token", "old_password" and the rest) must stay byte-for-byte the same, because the server depends on them.

For tests, the rename is mostly proven by the project compiling. A small unit test on the class should pin down its contract under the new name. Null keys and null values should be dropped. put with another instance should nest that instance's live object, so a later change to it is visible. wrap(null) should return null, and wrap("user") on {"x":1} should give {"user":{"x":1}}. A login request should still carry exactly the login and password fields.